Every screen that picks the light or dark theme repeats the same block of code, and the two viewer screens only swap the theme without setting the status-bar icons to match. The result is inconsistent status bars and easy drift. Every screen, including the splash, should apply the saved theme the same way.

Right now SplashActivity.setBinding reads AppPref.getDayNightTheme and compares it to "Light". On a match it applies R.style.Default and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it applies R.style.Dark and clears that flag. PremiumVersionActivity and SelectActivity repeat this block word for word. ViewerActivity and PdfViewActivity compare against Constant.LIGHT_MODE instead, which is probably the same string, and they call setTheme without touching the flag. So the icons on those two screens may not match the theme. The fix is one protected method on BaseActivity that holds the light/dark branch and the flag handling. Every activity here already extends BaseActivity and does its theming in setBinding, so the base class is a better home than a static helper: the code needs the activity's own setTheme and window.

The method has to run before setContentView, and I'll say so in its doc comment. Any saved value other than "Light" still falls through to Dark. Once the block is gone, the View and AppPref imports in SplashActivity become unused, and the same is true in PremiumVersionActivity. Tests should check two cases. With "Light" saved, each screen should get the Default style with the light-status-bar flag set. With anything else, it should get Dark with the flag cleared. The viewer and PDF screens need the same checks, since they now also set the flag.